Chat adapters and the socket handlers that feed them tell system messages and user chat messages apart with the bare numbers 0 and 1. Nothing ties these values together, so they can drift apart silently. Give the two message kinds named, shared meanings that are used consistently across the live chat screens.

Today LiveChatAdapter registers item_live_system_message under view type 0 and item_starting_chat under 1, and its convert branches on those same literals. NotStartChatAdapter does the same with its own layouts. UserChatFragment sets messageType to 0 for room entries and to 1 for talk and question messages, and LivePushFragment sets it to 1 for talk and question messages. The coupling only works because every site picks the same magic number. Renumbering or adding a kind would mean hunting down each literal by hand, and one wrong number would bind a message to the wrong layout.

I'll define SYSTEM and CHAT as constants on Message and use them in both places in every adapter and socket handler, keeping the values at 0 and 1 so behaviour is unchanged. I prefer constants on Message over an enum because BaseMultiItemQuickAdapter keys item types by Int, and messageType is probably an Int as well. Any other code that sets messageType still needs a look. A test should check that a SYSTEM message inflates the system layout and a CHAT message inflates the chat layout.